The token callback behind phone login, like the other network callbacks in the app, is written against unclear single-letter types and methods (mo.d_2, mo.z_2, a(), b) instead of the standard Retrofit callback API. That makes the code hard to read and maintain. It should use the ordinary Retrofit Call, Callback and Response types and their named methods, and its behaviour should stay exactly as it is.

Right now PhoneLoginTokenCallback implements mo.d_2<Token>. It gets the response in a(call, response), where response.a() means success and response.b is the Token body, and it gets transport failures in b(call, throwable). Both paths first dismiss progressHud, and only when it is non-null and b() returns true. On success the token goes back as RESULT_OK under "token" and the activity finishes. A null or unsuccessful response shows the server-error toast. These names map directly onto retrofit2.Callback's onResponse and onFailure, Response.isSuccessful() and body(). So I switch the types and method names and leave the control flow alone: the null check, the HUD guard, the extra key and the result code all stay the same. I use fully qualified names to match the existing style in this file and avoid touching imports. The progressHud calls a() and b() are a separate HUD class and are outside this change.

The same mapping has to be applied to every other implementor, or callers that enqueue these callbacks won't compile. That includes LoginResultCallback, TokenCallback, the fragment callbacks and PurchaseBalanceCallback. Those files also use response.a.F, which becomes code(), and response.c.e(), which becomes errorBody().string(). A test should check that a successful response finishes with RESULT_OK and the token extra. It should also check that a null response and an unsuccessful response both keep the screen open, and that a null HUD is skipped without a crash.